The GameSprite field that is true only on the first call of each waitFrame cycle is named isTrue. The name says nothing about its meaning, so every attack-window and lunge check that reads it is hard to follow. It should get a descriptive name, with identical behaviour everywhere it is read.

In MonsterSprite, frames 3 to 7 of the attack action each set isAttack only when the generic flag isTrue holds and no hit is already open. That flag lives in GameSprite. waitFrame sets it to true when waitTime reaches 1 and false on every other call. So it really means "this is the start of a wait cycle", which stops the same frame from reopening a hit while it is held across several ticks. The name isTrue hides that.

I'm renaming the field to isWaitStart rather than adding a helper method or a parallel field. A rename keeps every condition identical and leaves no stale alias behind.

Because the field is public, every reader has to change in the same pass:
- the monster frame checks here
- PlayerSprite's fourth-hit lunge on frames 4 to 6
- EffectSprite's hit windows in cases 30 and 31 and the attackCount branch
- the three AttackManager gates

The comments that mention the name, including the one in waitFrame, change with it. Other references to isTrue probably need a project-wide search. A test should pin down that waitFrame with t = 3 sets isWaitStart only on the first call of each cycle, and that monster hit timing is unchanged.